EcoYouPinGoodsDetailActivityTest is not isolated from earlier tests. Activities opened by previous tests can still be tracked by the app's activity watcher when this test runs, so its results can depend on test order. The test should run in a clean environment so it passes the same way alone or in a full suite.

Right now EcoYouPinGoodsDetailActivityTest runs under RobolectricTestRunner with no per-class configuration. It therefore probably shares a sandbox, and the static state loaded in it, with other test classes that use the same configuration. If the app's activity watcher keeps static references to activities, pages started by earlier tests are still there when this test checks which page is showing or opens customer service. I still need to confirm that the watcher really holds state that way.

Resetting the watcher in a @Before method would mean adding a test-only reset hook to app code. I would rather give this class its own sandbox. A @Config whose instrumentedPackages names the activity class makes the class-level configuration different from the others, so Robolectric should build a fresh sandbox and the watcher's statics start empty. A short comment should say why the annotation is there. SpecialTopicActivityTest gets the same treatment. The tests should pass both when run alone and after other suites.